When a live session's chat history is replayed as danmaku, many messages never show up. Sender names are fetched one by one and arrive after the history has already been handed to the danmaku parser, so only messages whose name happened to be ready are included. A history message whose first body is not text (an image, for example) also crashes the load. Every history message whose sender can be resolved should appear, the history should be handed over once, and non-text messages should be skipped quietly.

Right now, once the history messages arrive, the loader walks them and calls ContactInfoLoader2.loadPerson for each sender with a ContactInfoCallback. Inside onLoaded it builds a DanmakuModel and adds it to temp. Directly after the loop, still on the same pass, it serialises temp with Gson, wraps the JSON in a stream, runs it through the ACFUN loader and calls parser.load. Nothing waits for the callbacks, so temp only holds the entries whose callback has already run by then. That is usually few or none, and later callbacks add to a list nobody reads again.

The second fault is in the body handling. Only messageBody[0] is read, and it is cast to CXIMTextMessageBody without a check, so any history message whose first body is not text throws ClassCastException inside the callback.

An obvious fix would be to keep loadPerson per message and count callbacks, serialising when the count reaches messages.size(). I do not trust that, because I cannot rely on loadPerson calling back when a lookup fails. One missing callback would mean the history never loads. ContactInfoLoader2 also has loadPersons, which takes a list of uids and answers once through a TaskCallback2, also when nothing comes back. So I first ask ContactPersonInfoDao which senders are already stored and collect the others into a list. I call loadPersons once with that list. In onPostExecute I walk the messages again, read each sender from the DAO, and build temp. Messages whose sender is still missing are skipped, because an entry without a name is not worth showing. The text check becomes an instanceof CXIMTextMessageBody test, and other bodies are skipped. I move the Gson, stream and parser steps into a private loadDanmaku(temp, parser) so they run once, at the end of onPostExecute, and the callback stays readable.

There are some edge cases to check. If every sender is already cached, the uid list is empty, and I need to confirm that loadPersons still calls back in that case. If it does not, the history never loads, and I would have to call the build step directly. The list can hold the same uid several times when one person sent many messages. That is probably harmless, but it should be looked at, and a set may be cleaner. The DAO is read on whatever thread the callback runs on, and parser.load runs there too. I should check which thread TaskCallback2 uses and whether the parser cares. messages is now captured by an anonymous class, so it has to be final or effectively final. parser is already captured by the surrounding callback.

Outside this method I need two imports: ContactPersonInfoDao and TaskCallback2. I also need to confirm that loadPersons saves what it fetches into the same DAO that I read back, since the whole flow depends on that. The early return for an empty message list stays as it is.

A test should feed a mix of messages and check the result. It should cover senders that are already cached, senders resolved by loadPersons, one sender that cannot be resolved, and one message whose first body is not text. It should then check that parser.load is called exactly once, with every message except the unresolved one and the non-text one, and that nothing throws. It should also cover the case where all senders are cached, so no lookup is needed.